The comments in the verification-code view holder and in several purchase panels and adapters still refer to accessors by short letter names such as h(), i(), g(), d(), e() and j(), while the code calls descriptive names like startCountDown() and getSecondsLeft(). Readers cannot match a comment to the call it describes. The comments should use the same method names the code uses. Behaviour should stay exactly as it is.

In VerificationCodeViewHolder the send-button logic reads well: it checks getSendText(), then getCountDown(). When hasCountDownStarted() is false it calls startCountDown(). It then uses getSecondsLeft() to disable the button and build a CountDownTimer of getSecondsLeft() * 1000 ms that ticks every 1000 ms. The comments describing this still say h(), i(), g(), d() and e(). The resetSendButton javadoc says j(), which is probably getResendText(); I still need to confirm that against resetSendButton's body. The same mismatch appears in GiftPickerPanel, GiftPickAdapter and InstallmentPickerAdapter, where c(), e(), f() and a() stand for getMaxSelect(), isAvailable(), isSelected(), getNum(), getCurrencySymbol(), getOrderPay() and getOption().

I am only rewriting comment text so each letter maps to the real accessor. I am leaving the statements themselves and the timer arithmetic untouched, so behaviour cannot change. I considered deleting the comments instead. They are worth keeping, because they record things that are not obvious. One is the order of calls: startCountDown() runs before getSecondsLeft() is read. Another is that the checked and visibility flags are separate. A third is the fallback text "0.00". Each mapping has to be checked against the call it sits next to, because e() means getSendText() in one file, isAvailable() in another and getCurrencySymbol() in a third. A test is not useful here. A compile is enough to confirm nothing but comments moved, though other files still need the same pass.